FixAppBarLayoutBehavior calls opaque, unreadable methods, E() and ViewCompat.H0, in its fling-stopping logic. The logic stops a non-touch nested scroll once the app bar is fully expanded or collapsed. Nobody can tell what it does or check it against the library. It should read clearly against the public AppBarLayout.Behavior and ViewCompat APIs, with the behaviour unchanged.

In updateNestedScrollState, when the scroll type is ViewCompat.TYPE_NON_TOUCH, the code reads the app bar's current offset through a method named E(). It then calls ViewCompat.H0 on the target with TYPE_NON_TOUCH in two cases. One is when dyUnconsumed is negative and the offset is 0. The other is when dyUnconsumed is positive and the offset equals minus child.getTotalScrollRange(). The comment already says the intent is to stop the fling at either end of the range. E() must be the behavior's top-and-bottom offset, and H0 must be stopNestedScroll.

I will call getTopAndBottomOffset() and ViewCompat.stopNestedScroll(target, ViewCompat.TYPE_NON_TOUCH) directly. The conditions and comparisons stay exactly as they are. Sibling code, such as RoundedAlertDialogBuilder, is getting the same renaming to real Material and AppCompat names, so imports and build setup probably need a look as well. A test should check three things. The scroll stops at offset 0 when scrolling up and at -getTotalScrollRange() when scrolling down. It continues in between, and touch scrolls are never stopped.